In EStartGateWayClient, two error paths build an exception into a throwaway local variable and only throw it on the next line. This is the UnknownHostException for a null host name and the RemoteException built from the gateway's error text. The extra step adds noise without purpose. I'd like both written as direct throws so the error handling reads plainly. The exception types and messages must stay exactly as they are.

When strHostName is null, the constructor path creates an UnknownHostException with the message "Invalid Host Name !" and stores it in uhe, then throws uhe. Further down, whether or not the error message has been trimmed past szRemoteEx (when nErrIndex is not -1), the code builds a RemoteException in remoteExObj and throws it. Neither local is used for anything else, such as logging or adding a cause. So they are pure ceremony, and inlining them into a throw expression changes nothing observable.

I'm keeping the edit narrow. The exception classes, message strings, branch conditions and the success path that returns szGatewayDataRet all stay as they are. The checked-exception declarations on the enclosing methods don't need to change either, because the same types are thrown. Existing tests are enough to cover this. They should still see UnknownHostException with the exact "Invalid Host Name !" text for a null host. They should also see a RemoteException whose message is the text after the szRemoteEx marker, or the whole message when the marker is absent.